The reader classification checks in the BLE service helper test the reader config type against bare hex literals such as 0x800000, 0x1000000, 2, 0x7c000000, 0x4000000, 0x8000000, 0xc000000 and 0x10000000. Nothing says which feature each bit stands for, so a reader has to rely on nearby comments or guess, and a typo in one literal would go unnoticed. The config type checks should refer to the project's named reader config flags, so each check reads as the feature it tests. The result of every check must stay exactly the same for every config value.

Today each predicate in KSBLEServiceHelper masks getReaderConfigType() with a literal and compares the result. The NFC check pairs a capabilities test against 0x400 with a config test against 0x800000. isTurnsTileDDElevator uses 0x1000000 and isReaderBleDisabled uses 2. shouldWriteOSDPV7Credentials, shouldWriteQUADCredentials and shouldWriteOpenDoorCredentials use 0x4000000, 0x8000000 and 0x10000000. shouldWriteOverlayCredentials needs both 0x4000000 and 0x8000000 through 0xc000000. shouldWriteDefaultPKOCCredentials is true only when none of bits 26 to 30 (0x7c000000) are set. The logic is sound. The literals simply hide what each bit means, and the existing comments are working to make up for that.

My plan is to swap each config literal for a constant from KSReaderConfigFlag in the ble.util.constant package and keep the expression shapes as they are. For the single-bit flags that means mask and compare for equality with the same constant. For the overlay that means the same all-bits-set comparison against a combined constant. For default PKOC it is still a test against zero. Because no other file changes along with this one, that class probably already exists with READER_CONFIG_FLAG_NFC, _TURNS_TILE_DD_ELEVATOR, _BLE_DISABLED, _DEFAULT_PKOC, _OSDPV7, _QUAD, _OVERLAY and _OPEN_DOOR. I still need to confirm that each one holds the value of the literal it replaces. The most likely places for a mismatch are DEFAULT_PKOC, which must be 0x7c000000 and not a narrower mask, and OVERLAY, which must be the union 0xc000000.

I am choosing the existing flag constants over other options. Private constants in the helper would duplicate definitions that probably already live in the constants package. Rewriting the checks as bit shifts would not make the meaning clearer. I leave the 0x400 capabilities bit alone, because it belongs to the capabilities model and not to the reader config type. I also do not touch shouldWriteIsDDEBeacon, since it takes a raw int and whether it needs a flag is a separate question. The comments that quote hex values still describe the behaviour correctly, so they can stay as they are.

Edge cases are mostly about types. readerConfigType is an Integer that gets unboxed, so the null risk already noted in the comment stays the same. If the flags are declared as int, the expressions keep their current type. If any flag were a long, the expression would be widened. 0x7c000000 is a positive int, and no value here touches the sign bit, so the results would match either way, but I would still rather the flags be ints. Also, since compile-time constants are inlined, anyone changing a flag value later needs to rebuild the code that uses it.

Apart from the one new import, nothing else in this file needs to change. I should check that KSReaderConfigFlag is visible from this package and that none of its names clash with local identifiers.

Tests should pin behaviour and not names. For each single-bit predicate, check a config with only that bit set (true), zero (false), and a config with every other single-bit flag set (false). For shouldWriteOverlayCredentials, check that 0x4000000 alone and 0x8000000 alone are false and 0xc000000 is true. That same value should also pass the OSDPV7 and QUAD checks. For shouldWriteDefaultPKOCCredentials, check that zero and 0x800000 are true, and that 0x4000000 and 0x10000000 are false. For the NFC check, cover a null capabilities model together with 0x800000, and the 0x400 capability together with a zero config.